The guest page presenter for a world/topic refers to its reactive callback and event-bus types through short, unclear names (`b_2`, `c_2`). Readers cannot tell which library a dissolve notification or a group-join callback belongs to. Related classes such as the guest page activity and `FamilyModel` are being moved to the standard RxJava and greenrobot EventBus types at the same time. This presenter should use those same library types so the codebase stays consistent. The dissolve, join-group-chat and room-list flows must behave exactly as they do now.

The presenter imports `fi.b_2` and `pj.c_2`. `b_2` serves as the two-argument callback handed to `.x(...)` in `worldGroupChatJoinByWorldId` and `loadRoomList`. Its `accept(result, throwable) throws Exception` signature matches RxJava's `BiConsumer` one for one. `c_2.c()` is used as a singleton accessor when the presenter announces a `TalsaLinStateChangedEvent` after a successful dissolve. The other files in this migration map `pj.c_2` to `org.greenrobot.eventbus.EventBus` and `fi.b_2` to `io.reactivex.functions.BiConsumer`. The activity is being moved to register with `EventBus.getDefault()` in this same migration, so the presenter should post through the same bus instance.

The problem is readability and consistency, not behaviour. I am only swapping imports, type references and the bus accessor. Both anonymous `BiConsumer` bodies stay as they are: the null-throwable checks, the forwarding of the throwable's message in `loadRoomList`, and the statistics calls. In the dissolve path, `c_2.c()` becomes `EventBus.getDefault()`. I could wrap the bus in a small helper or route the event through `EventBus2`. However, the sibling files simply use the library types directly, and extra indirection in one presenter would make it the odd one out.

One detail needs checking. The dissolve path calls `.j(...)` on the bus, and I am keeping that call name. In `FamilyModel`, `c_2.c().o(this)` became `EventBus.getDefault().register(this)`, so method names there were changed along with the type. I still need to confirm whether `j` resolves on the real `EventBus` class or should be changed to the equivalent of posting. The chained `.e(bindToLifecycle()).x(...)` calls on the model's return values depend on how `TalsaLinModel` is typed. I need to look at that alongside this file, because I am not touching those calls.

A test should confirm three things. First, a successful dissolve delivers exactly one `TalsaLinStateChangedEvent` with `false` and the parsed id to a subscriber on the default bus. Second, a failed join or room query still reaches the view with the throwable's message. Third, the project compiles with no remaining references to `b_2` or `c_2`.